Deleting a job in the job list panel can go wrong. If renaming the job file to its archive name fails or is refused, the row is still removed from the list as if the delete worked. The user should instead get an error and keep the row. Separately, switching tabs while the filter radio is selected never refreshes the summary, even when filtering is disabled.

In the delete path, I build `narch` by swapping the job key's last four characters for ".ARC". I then call `jobkeytest.renameFile(narch)` inside a try whose catch is empty. The return value is also ignored, so a refused rename looks like success. The code goes on to unlock `thisjlock` and drop the row, and the list and the files on disk disagree. I'll treat a false return as a failure by throwing into the same catch, so both failure modes share one path. In that handler I show a "Delete Error" dialog, release the lock, call `Global.osxKludge()` as the rest of the panel does, and return before the row is touched. Leaving the lock held on this path would be the easy mistake to make.

The tab listener returns early whenever `jRadio_Filter` is selected. I'll only skip when `enablefilterflag` is also set, so `protableclick` runs when filtering is off. Tests should check that a refused rename keeps the row and frees the lock, and that a tab change updates the summary when filtering is disabled.